Several screens, among them the edit-downline screen, store the shared session from the app container as an AlertDialogHelper and cast it. That cast is wrong for what the container hands out, and a mismatch fails at runtime with a ClassCastException. These screens should hold the shared object under its real type, so a mismatch is caught at compile time instead.

Right now EditDownlineActivity declares `session` as AlertDialogHelper. In onCreate it fills it with `(AlertDialogHelper) AppContainer.getInstance(this).session`. The same cast-to-AlertDialogHelper pattern shows up in TransaksiDetailActivity, TransferSaldoActivity, EditProfilActivity, TopupActivity, OmniProdukFragment and TransaksiElektrikFilterProdukActivity. That last one already carries a comment saying the cast throws ClassCastException if the container's object isn't an AlertDialogHelper. The container fields (`session`, `dialogHelper`, `alertDialogHelper`) are meant to be Volley RequestQueue instances, and the object is passed to every request a screen sends. So the declared type is wrong, and the cast is a latent crash.

My fix is to type `session` as com.android.volley.RequestQueue. I'll assign it with no cast and drop the now-unused dialogs.AlertDialogHelper import. I'm not keeping a cast to a different type, because a cast would just hide a mismatch again. For the direct assignment to compile, the AppContainer fields probably need to be declared as RequestQueue, which still needs a look. I also need to check the listeners and callbacks that read `session`, such as EditDownlineClickListener, and make sure none of them expect AlertDialogHelper methods. A test should confirm that onCreate runs without a ClassCastException and that requests sent from this screen use the container's queue.